The wallpaper preview screen should honour the "full screen" setting. When a user turns full screen off, opening a wallpaper preview from the main screen should leave the status bar visible. Nothing checks this today, so a regression would go unnoticed.

The preview tests already open a preview by tapping the first wallpaper on the main screen through tapWallpaper(mainScreen(), 0). They set preferences with PreferenceUtils.putBoolean2, so I can drive the setting the same way. The preview probably decides on full screen from "pref_key_full_screen" when it is created. That means I store false before the tap, not after. The default is probably on, which is why the test has to set the value explicitly rather than rely on a fresh state.

I check the window itself, not a view's visibility. I mask getWindow().getAttributes().flags with WindowManager.LayoutParams.FLAG_FULLSCREEN and assert the result is zero. That checks exactly the flag the setting controls and ignores any other flags the activity sets. No production code needs to change for this check, only the test class. A matching check for the setting being on would be a reasonable companion.